Analytics calls throughout the app still go through EventTracker.onEvent, and the calendar main activity is one of the places using it. The tracking helper's event method is being renamed project-wide, and every call site should use the new name. The event categories and labels must not change, so reporting dashboards stay continuous and no tap goes untracked.

In the calendar main activity, several user actions log analytics through EventTracker.onEvent with a category and a label. Tapping the tips icon logs "weeks"/"孕迹团子". The back-to-today button logs "weeks"/"返回今天". Setting up the month jump logs "cal"/"跳月份" right away, outside the callback that calls jumpDate. The date-difference helper logs "cal"/"选择未来日期" or "cal"/"选择过去日期", but only when isClick is true. The tracker's method is becoming trackEvent across the project. The same rename is happening in CalendarMainFragment, BabyDataFragment, CommunityFragment, IndexListHeaderView and several adapters, including the three-argument form. If this activity keeps the old name, it will probably stop compiling once the old method is gone.

I'm renaming only the method. The arguments stay as they are, and so does their position inside each click handler and the isClick guard, so events fire on the same actions and in the same order as before. I'm not adding a wrapper or keeping onEvent as an alias. Every caller is moving together, so an alias would just leave two names for the same call. I still need to search the rest of the project for leftover onEvent call sites and confirm trackEvent has the two-argument overload used here. A useful test checks that each of these taps reports the same category and label through trackEvent. It should also check that the date helper logs nothing when isClick is false.